On the station departure board, grouped rows show an arrow and then the destination, for example "→ Lakeside". When drawn, the arrow glyph seems to run straight into the place name with no visible gap, so it reads as one cramped word. The drawn row should always leave at least a space's width between the arrow and the destination, matching how the text is written.

Each StationTableEntryGroupedView has a text_arrow TextView and a separate text_direction TextView under the same parent. The lineRows check treats "→ Lakeside" as separated text. Whether the two views actually look apart on screen depends on the layout's margins and on how far the arrow glyph's ink reaches inside its own bounds. Checking layout bounds or margins alone would not catch a glyph whose drawing fills its box. So the check should be made on pixels. I render the parent with Shown.drawn and scan every column. Any non-transparent pixel left of arrow.getRight() counts as arrow ink, and the rightmost such column is where the arrow ends. The first inked column at or past that edge is where the place begins. The gap is placeStart minus arrowEnd minus one, and it must be at least place.getPaint().measureText(" ").

This relies on the parent having a transparent background and on nothing else drawing in that region. That probably holds for this row, but I still need to check it. The assertion message includes the place text and the measured gap, so a failure shows which row is cramped. The fix itself will probably be a margin or spacing change in the row layout. I run the check over every grouped row so that each direction is covered.